Screens and view models reach app data through several different entry points: different singleton accessors, direct DAO field access, and separate database and settings handles. The report screen builds its insights from the raw database. Everything should go through one shared repository obtained the same way everywhere, so data access stays consistent.

ReportViewModel currently builds its InsightsRepository from MigraineDatabase.companion.getInstance(application). Everything else in the app is moving to app.face.MigraineRepository reached through a single Companion.get accessor. CalendarViewModel, MigraineViewModel, the compose screens and BackgroundModeScreen used to call getInstance, instance, or a separate SettingsRepository. If the report screen keeps talking to the database directly, it is the one consumer left outside the shared repository and its single lifecycle. I swap the import and pass MigraineRepository.Companion.get(application) instead.

This only compiles if InsightsRepository's constructor takes a MigraineRepository rather than the database. I still need to check that signature and change it if needed. It probably also has to read DAOs through the getters, such as getReadingDao(), the way the other callers now do. A test should confirm that the report view model gets the same repository instance as the other view models, and that insights still load from it.